In the edit box helper, the private method that finds the GL-thread runner through reflection is named as if it runs something. All it does is look the method up and return it, or return null when the class or method is absent. Every caller then has to check for null and invoke the result itself. The misleading name makes the four notification paths harder to read and review. The method should be named after what it returns. Behaviour must not change.

The private helper `invokeRunOnGLThreadMethod` only resolves a `Method` by reflection, using `getDeclaredMethod`, which sees methods declared on that class itself. It returns null when the class or the method is absent. The callers do the actual call through `m.invoke(sActivity.get(), new Runnable() ...)` after a null check. These callers are the edit dialog result path, `notifyEditBoxChanged`, `dismissEditBoxNotify` and `notifySoftkeyboardHeight`. The word "invoke" in the helper's name suggests that calling it already posts work to the GL thread, and a reader could wrongly think the following `m.invoke` runs twice. The doc comment already describes a lookup, so the name is the only thing out of step.

I'll rename it to `getRunOnGLThreadMethod` and update the four call sites. I won't make the helper do the invoke itself, although the repeated null-check-and-invoke pattern hints at that. Folding it in would change how each caller handles the missing-method case and its own exception handling, and this task is a pure rename. The method is private, so no other class should reference it. A quick project search is still worth doing in case something else reaches it reflectively by name. I expect nothing does.

Nothing about behaviour moves. The null return, the target activity and the Runnable bodies stay as they are. The other cleanup renames going in alongside this one are plain local, parameter and field renames in other classes, and they don't touch this helper. There is no new logic to test. It is enough that the build compiles and that a quick pass confirms an edit box change and a dismiss still reach native code.